Many of our MVP activities and fragments, GuideActivity among them, implement the IView callbacks by hand. Some of them call ArmsUtils.snackbarText or ArmsUtils.startActivity directly. Others leave killMyself, showLoading, hideLoading and setDataComplete empty, so nothing happens when a presenter asks the view to close, show progress or signal that loading has finished. Every view should get the same standard IView behaviour, with no per-screen gaps or drift.

Today GuideActivity forwards showMessage to ArmsUtils.snackbarText and launchActivity to ArmsUtils.startActivity. Its killMyself, showLoading, hideLoading and setDataComplete bodies are empty. The same pattern appears across many activities and one fragment, SelectClassFragment, each with its own partial copy. ObservationSearchActivity is one of them. The root problem is that no shared default exists, so each screen reimplements or skips the behaviour. I want to route every callback through static helpers on IView that take the view itself as the first argument: IView.showMessage(this, message), IView.launchActivity(this, intent), IView.killMyself(this), and so on. That way the behaviour is defined once.

I prefer this to inlining finish() or a snackbar call into each class. Inlining would just spread the duplication again. It also keeps the overrides in place, so a screen can still customise them. The static helpers on IView probably still need to be added or checked in the arms module. They must accept both activities and fragments, because SelectClassFragment passes itself.

One edge case is that killMyself, which did nothing before, will now probably close the screen. Presenters that call it must actually mean that. Once ArmsUtils is no longer used, its import goes. A test should pin down that killMyself closes the activity and that showMessage still surfaces the text.